Follow state and cache keys are written as bare numbers across the friend, search, recommendation and homepage screens. Nothing ties them together, and the comments disagree about which relation bit means "followed". Readers cannot tell what each number means. I want them named and consistent, with behaviour unchanged.

In FriendFollowingFragment, the fragment registers with UserCacheUtils under key 1 and unregisters under 1. The unfollow handler calls row.setState(0, 1), which means "value 0 under mask 1". Elsewhere, toggleState(1), relation & 1 checks and register(2) in FriendFollowerFragment use the same raw numbers. UserSearchFragment already invalidates with UserCacheUtils.FOLLOWING_FRAGMENT, so the named key exists but is used unevenly. The comments call the followed flag both bit 0 and bit 1, which is the kind of confusion names would avoid.

I'll give the relation bit names on User: a mask plus following and not-following values. Every call site will use those names and the existing FOLLOWING_FRAGMENT and FOLLOWER_FRAGMENT keys. This has to be a pure rename. I still need to confirm that FOLLOWING_FRAGMENT is 1, FOLLOWER_FRAGMENT is 2, and that the state constants are 1, 1 and 0. Otherwise register, invalidate and unregister would stop matching, or follow checks would flip. A test should check that an unfollow leaves the masked relation at the not-following value. It should also check that invalidating the following key reaches the fragment registered under it.